The cut-order details screen is hard to read. The WeChat share handler checks the callback type against a bare number, 2, so a reader cannot tell which WeChat callback counts as a share without looking up the SDK. The countdown method calls its minutes `d` and its string `dd`, and the seconds string is `s1`. One response branch uses a variable with a stray `3` suffix. Please make these names say what they mean and use the SDK's named value for the share callback, with no change in behaviour, in line with the naming cleanup in other screens.

The handler `wxShare(WxCallbackEvent event)` only counts a callback when `event.getType() == 2`. Then it increments `shareNum` and, depending on `bean.getOrder().getShare_status()`, submits type "2" or "3". The literal 2 is the WeChat response type for a send-message-to-WeChat request. Its doc comment says "Only type 2 callbacks count", which is easy to confuse with the type "2" that the same method submits to the server. Those are two different meanings of the same number.

I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which needs a new import next to the `modelmsg` imports already there. I'm using the SDK constant rather than a private constant in this class because the event type probably comes straight from the SDK's response type. Naming it after the SDK keeps both sides tied to one definition. I still need to confirm that the constant's value is 2, since any other value would silently stop shares from counting. I also need to check where `WxCallbackEvent` is posted, to be sure it carries the raw SDK type. I'll change the doc comment to say "share callbacks" so it no longer reads as the submitted type. The server-side "2" and "3" strings stay as they are.

In `change(int second)`, the middle field is minutes, so `d` becomes `m` and `dd` becomes `mm`. `s1` becomes `ss` to match `hh`. The arithmetic stays the same. Minutes come from `temp / 60` when `second` is at least 3600, or from `second / 60` below that. Zero-padding under 10 and the `days + hh + ":" + mm + ":" + ss` output are also unchanged. In the response switch, `baseModel3` becomes `baseModel`. Java switch cases share one scope, so I have to check that no other case in that switch already declares a `baseModel`. If one does, the rename won't compile and I'd have to pick another name. The toast of `baseModel.info` for every code and the empty code-200 branch stay untouched.

This belongs with the other renames going on across the app, like `dialPhone`, `setTitleBgAlpha` and `cutOrderBeanBaseModel`. Those are independent of this file, so nothing else here has to follow. The only new dependency is the SDK import.

Since behaviour must not change, a test should pin down the countdown text for a few inputs. Useful cases are below 60 seconds, exactly 3600, a value with zero remainder minutes, and one spanning a day. Another check posts a `WxCallbackEvent` with the send-message type and one with some other type, and asserts that `shareNum` increments only for the first.